The UI code pulls translated text from several look-alike string lookup classes in different packages. This screen's notes and coupon fields use one under a bare `strings` package, while other screens use others. The labels should come from the app's single i18n entry point, with the same keys and visible text, so that language handling stays consistent and one set of lookups can be dropped.

This lambda builds the notes field and the coupon field. Each label comes from `StringResources.get` with the keys "notes" and "bk_coupon", and `StringResources` is imported from the top-level `strings` package. Sibling screens import their own `StringResources` from `app.strings` or `app.i18n`. Those screens are moving to the consolidated `app.i18n.Strings` class, which already exposes `get` (the booking card uses it for "pf_area" and "nr_selected"). So I can swap the import and the two call sites without changing behaviour. The keys stay exactly the same. The textField arguments, including the 2 and 1 in the sixth position, stay untouched, and so do the paired `composer.U`/`composer.q(false)` calls.

I considered keeping a thin `StringResources` alias in each package. That would leave several lookup paths alive, so pointing every caller at one class seems cleaner. Once no caller remains, the old `strings` class can probably go, but I should search the project for other importers first. A test should pin down that, under each supported language, the notes and coupon fields show the same label text as before.